The battle base class is out of step with the rest of the game after the monster, hero-stats, HUD, leaderboard and game APIs were renamed. It still reads kill rewards, drops, boss health and slow-motion flags through the old monster model. It also calls old names for adding XP, checking hero death, updating the wave label, ending the battle, and building the leaderboard result panels. The queued spawn groups also need a small record type holding a count and a monster id. The class should compile and behave as before against the current APIs, so battles, rewards and result screens keep working.

Right now the battle base class gets everything about a killed or boss monster from `unit.model`. On kill, `getExp()` and `getCoins()` are multiplied by the `BoosterManager` multipliers, and the XP goes to the hero through `stats.addReward`. The drop path uses `hasDrop()` and `getDropValue()`, and the boss HUD reads `getHealth()` and `getMaxHealth()`. The monster's data now lives behind `unit.owner3` instead, under the names `getXp`, `getGold`, `hasHash`, `getHash`, `getCurrentHp`, `getMaxHp` and `isSlowMotion`. The name `owner3` is unclear, but it is the accessor the sibling classes already use, so I follow them rather than add a local alias. Hero stats take XP through `addXp`, which `BossBattle` also now calls.

The cause is plain API drift, not a logic bug. So I keep every piece of behaviour as it is and change only the names. The order of operations in both kill listeners stays the same: compute exp and coins, add XP, emit or burst coins, then in the normal listener roll `dropChance` before creating the hash. The cast to int still happens after the multiplication. The boss-kill listener still spawns the burst, the timed bonus and the reward. I considered a thin adapter that keeps `unit.model` alive. I don't want that, because the behaviour classes such as `WormBehavior`, `ProjectileBehaviour` and `StingBossBehaviour` have already moved to `owner3`, and a second access path would let the two drift apart again.

Outside the monster data, several more names have moved. The HUD field is `victoryDialog` now, not `victoryPanel`. The leaderboard grid type passed into `QuadResultPanel` and `SimpleQuadPanel` is now `LeaderboardController`, with the same boolean argument: true for miner levels, false for quad levels. The hero death check becomes `isDead()`. The wave label's three-argument update now goes through an overload of `setValue`, next to the two-argument `setValue(hp, start)` the boss path already uses. I need to check that the label class really has both overloads with these argument types, since a float versus int mismatch could silently pick the wrong one. Ending a battle goes through `game.finishBattle(isVictory())` in place of `finish`. The comment in `onUpdate` says `showResult` removes the component while the update keeps running, and the comment before the finish call says it is removed before the game is finished. Both stay true, because I leave that sequencing alone.

The other missing piece is the record for one queued spawn group: a count and a monster id. I'll add it as a protected static nested class so subclasses like `BossBattle` can build queue entries. It stays nested rather than becoming its own file because nothing outside the battle hierarchy should need it. The `spawnQueue.size` arithmetic in the wave-delay calculation stays the same.

As for edge cases, the branch order in `onPause` (miner, then quad, then loot, else default) is kept, and it still reads the global `DungeonData.INS`. The slow-motion guard still adds `SlowMotionBehaviour` at most once, through the `getBehavior(...) == null` check. The boss HUD passes `getCurrentHp` and `getMaxHp` to `setValue` as before, so a zero max HP would behave just as it did. That is probably worth a look separately, but it is not part of this work.

For tests, I'd pin down a kill of a monster with known XP and gold under non-unit booster multipliers, and check that the hero's XP and the coin count match the truncated products. A monster flagged with a hash and a drop chance forced to pass should create a hash with its value. The boss HUD should show current and max HP from the new accessors. Finally, a hero death should lead to the result being shown and the game's battle finish being called with the right victory flag.